In loadAvailableClasses of DrawdownComputers, the local list that collects loaded DrawdownComputerInterface instances is named jars, but it holds class instances, not jar files. The name misleads readers and should say what the list actually contains. Loading behaviour must stay the same.

loadAvailableClasses creates a fresh ArrayList of DrawdownComputerInterface and puts it straight into getAllAvailableClasses() under SQGrid.getClientUuid(). It does this before any loading, so a failed load still leaves an empty list. It then builds a CustomClassesLoader over dirName and walks the files. Every resulting instance that is non-null and a DrawdownComputerInterface is appended to that same list. The list is called jars, but it never holds files or archives, only loaded instances. Calling it classes matches what it holds and the method's name.

This is a rename of a local variable only. The map registration, the order of put-then-fill and the instanceof filter all stay as they are. Nothing outside the method can see the name, so no callers are affected. Sibling CustomClasses subclasses probably use the same jars pattern and are worth a look for consistency. No new test is needed, though existing loader tests should still pass unchanged.